In the photo picker, tapping a picture in the grid does nothing, and neither does the preview button. Users cannot look at a photo at full size before choosing it, and cannot review what they have already picked before confirming. Tapping a picture should open the gallery viewer on that picture and let the user page through the pictures shown in the grid. The preview button should open the same viewer over only the selected pictures, starting at the first one. Choosing photos blind, from small thumbnails alone, leads to wrong picks.

In `FileSelectorActivity`, `onItemSelected(boolean isPreview, int position)` is an empty method. The grid's item click and the preview button (`R.id.yulan`) probably both route into it, with `isPreview` telling them apart, so both taps currently do nothing. That one empty method is the whole cause. The viewer I want to open is `ActivityGallery`, so the fix belongs in that method, not in the two click paths.

The viewer needs a list of pictures and a starting index. I plan to build an `ArrayList<FileInfo>`, set each entry's `path` from a `MyFile`, and pass it as the parcelable extra "files", with the index as the string extra "select". I use a string because the gallery probably reads "select" with `getStringExtra`; that still needs a look before I rely on it. I could pass a plain list of path strings instead, since that is all the picker holds. But the gallery would then need a second way in, and reusing its existing "files" contract keeps it unchanged, assuming it already reads `FileInfo` parcelables under that key, which I should confirm.

The source list differs by mode. For a grid tap I use `visibleFiles` unfiltered, so `position` indexes straight into it. This assumes the grid positions line up with `visibleFiles` with no extra leading tile; it is worth checking how the adapter is built. For preview I walk `FileContainer.files` and keep only entries where `isSelected()` is true. That list is probably the picker-wide set, so selections made in other folders also appear, which is what "review my picks" means. The position passed for preview must land inside the filtered list. The gallery should show the first selected picture, so I need to check what the preview button hands in as `position`. If nothing is selected, the list is empty, and the gallery's behaviour with zero pictures still needs checking.

The existing test `selectsUpToTheLimitAndReturnsThePaths` sets up two camera pictures, a content provider, and the activity inline. A second test needs the same setup, so I am moving it into an `openPicker(int max)` helper. The helper keeps `a` and `b` as fields so the assertions can still name them. The existing test calls it with 1 to keep its limit behaviour. The new test uses 9 so the selection limit does not interfere.

The new test pins down both paths. Clicking grid item 1 must start `ActivityGallery` with two files and "select" equal to "1". Then selecting item 1 and pressing preview must start the viewer whose first file's path is `b`. Finally, the test builds `ActivityGallery` from that preview intent and checks that `R.id.pageCounter` reads "1/1". This shows the viewer receives exactly one picture and opens on it, so the preview index and the filtered list agree end to end.